The GUI code is cluttered with casts that are no longer needed. Results from the persistence helper's saveOrUpdatePojo, getPojo and getPureList are downcast to the type the caller already asked for, and a few cell editors cast values to Object for no reason. This noise hides the real logic and draws redundant-cast warnings. Please remove it without changing behaviour.

In MDILicitacao, the save path casts the result of eg.saveOrUpdatePojo(ParametroSistema.GAEntidade) to EParametros. It casts each item saved through the entity-manager overload back to ELoteItem. The autocomplete query casts the result of getPureList to List<ELotes>, which is an unchecked cast. The helper now probably returns the type of its argument, or of the class literal passed in, so these casts add nothing. I'll still confirm the generic signatures on the DAO before relying on that. Dropping them leaves every assignment the same: the null checks that decide FvaRetorno, and the replacement of ParametroSistema.GAEntidade, behave exactly as before. If inference failed, the compiler would tell me, so the risk is limited to compile time.

The same cleanup belongs in the other places that call these methods. Identificacao has the same casts on saveOrUpdatePojo and getPojo. It also passes the literal 0 to getFocusTraversalKeys and setFocusTraversalKeys, which reads better as KeyboardFocusManager.FORWARD_TRAVERSAL_KEYS. The two cell editors cast String to Object in getCellEditorValue, which is pointless. A test should pin down that saving still returns the persisted instance or null, that the lot query still returns ELotes matching the typed prefix, and that the editors still return the same text.